Several screens inflate their layouts and check each required child view through a project-local helper, `ViewFinder`, instead of the standard AndroidX view-binding lookup. That duplicates library behaviour in our own code. The helper's argument order, id first and view second, is the reverse of the AndroidX one. In some places it is also reached through `findById` rather than `findChildViewById`. We want these screens, starting with the option requests screen, to use the AndroidX lookup directly. Each screen should still find the same views by the same ids and still fail in the same way when a required view is missing.

Today `OptionRequestsActivity` inflates layout 2131558448 and looks up each required child with `ViewFinder.findChildViewById(id, root)`. A non-null result is kept as a local, while a null result throws via `missingView(root, id)`. Some lookups exist only to check that the view is present. Examples are the ImageView at 2131362424, the TextViews at 2131362426, 2131362427, 2131362637, 2131362967 and 2131363655, the Toolbar at 2131363639 and the LinearLayout at 2131363646. Their results are never stored. The root is cast to `CoordinatorLayout`, and ten views go into the `OptionRequestsBinding` constructor.

The need is consistency and less custom code. `ViewFinder` is our own helper that does what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The two take the same inputs in opposite order: `ViewFinder` takes the id first, `ViewBindings` takes the view first. Other activities call it under a different name, `findById`, which makes it harder to tell which helper a given screen relies on. I'm switching this file and its siblings (`OptionOrderResumeActivity`, `OptionOrderWebActivity`, `ActivationRequestActivity` and others) to the AndroidX call. Each call gets the same view and id, with only the argument order changed to match `ViewBindings.findChildViewById(root, id)`.

Another route would be to keep `ViewFinder` and have it delegate to `ViewBindings`. That still leaves an extra layer and the reversed argument order, so I'd rather call the library directly. I'm also not restructuring the control flow. This file throws inline after each lookup. Other files use a labelled `break missingId` block or nested ifs with a `missingId` variable. Unifying those styles is a separate change, and keeping each file's shape keeps this one a mechanical swap that is easy to review.

The main edge case is argument order. Swapping `root` and the id wrongly would not compile, since one is a `View` and the other an `int`, so that risk is small. What does matter is that every id stays paired with the same cast and the same `missingView` id. I'll keep each lookup on its existing line so a mismatch stands out. I also need to confirm that `ViewFinder.findChildViewById` and `ViewFinder.findById` behave like the AndroidX call: search the root's descendants, return null when nothing matches, and not throw. If either of them did more, such as failing early or searching differently, that behaviour would be lost, so I'll read its body before removing it. The `CoordinatorLayout` cast on `root` and the order of the binding constructor arguments stay exactly as they are.

Beyond these call sites, the build needs the `androidx.viewbinding` artifact on the classpath, which it probably already has if generated bindings exist. Once every caller has moved, `ViewFinder` can be deleted. Before that I'll search the project for any remaining `ViewFinder` references, including `findById`, so nothing breaks at compile time. The import in each touched file changes from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`.

A test should inflate this screen and check that the binding holds the expected views: loader, header, need-help button, empty view, error view, back button and request list. It should also cover the failure path. A layout missing one required id should throw the same `missingView` error naming that id, including for a presence-only view like the Toolbar at 2131363639.